When a user has an ABHA address linked but their ABHA number (the KYC step) is still pending, the book-consultation screen does not tell them that KYC is what stops them from booking. Users with no ABHA at all already get a clear prompt. This partial case needs its own prompt when the screen opens: an alert saying they must complete KYC verification before booking an appointment. Declining the alert should send them back to the app's main navigation screen rather than leaving them on a booking screen they cannot use.

Today BookConsultationActivity checks the user's ABHA state on launch. With no ABHA connected, it shows a custom dialog titled with no_abha_connected, and its positive button leads to CreateAbhaNumberUsingAadhaar. The check probably treats any linked ABHA address as good enough. So a user whose address exists but whose ABHA number is empty, because KYC is unfinished, goes straight into booking and fails later, or in an unclear way. I need to tell "has an address but no number" apart from both "nothing linked" and "fully linked", and ask for KYC in that case.

I'll show a standard AlertDialog for this, with a new string as the message, and not reuse the no-ABHA dialog. Reusing it would send the user into creating a new ABHA number from Aadhaar, which is wrong when they already have an address. The negative button has to leave the flow by opening AppNavigationActivity. What the positive action does still needs a look against the existing KYC flow. Beside the activity, the new string resource has to be added. The emptiness check has to treat an empty number string as missing, not only a null one. The withAbha test helper also needs to accept an empty ABHA number, which is worth confirming.

The test should set up a user with an address and an empty number, build the activity, and wait until the latest alert dialog's message equals the KYC string. Then it clicks the negative button and asserts that the AppNavigationActivity screen follows. Waiting matters because the ABHA lookup is probably asynchronous. The existing no-ABHA test stays as it is, to guard the other branch.